The resource helper's methods carry an unclear "2" suffix: getDrawable2, getDisplayMetrics2 and the private getIdentifier2. They should go by their plain names, getDrawable and getDisplayMetrics, so callers read naturally. The coupon reminder and the other dialogs that set backgrounds must keep working unchanged.

ResUtils wraps resource lookups. getIdentifier2 resolves a name and type against the app's package. getDrawable2 forwards to Resources.getDrawable. getDisplayMetrics2 returns cachedMetrics when it is set and falls back to the live display metrics. The "2" suffix means nothing and makes call sites such as CouponReminder's expiring-background binding read oddly. I am renaming the three to their plain names and keeping every body as it is, so behaviour does not change. I am not adding aliases next to the old names, because keeping both names would leave the confusion in place.

Any caller of the old public names fails to compile after this. That includes CouponReminder, CouponDialogs, VipCouponDialogs and HideFabDialog, and pxToDip, dipToPx and the screen-size helpers inside ResUtils itself. I still need to search the project for any remaining getDrawable2 or getDisplayMetrics2 references. A clean build is the main check. A light test could confirm that the expiring backgrounds still resolve and that pxToDip still rounds 46 px to 15 and 47 px to 16, which depends on the device density.